Scripts and the newer screens expect an item to expose more than it does today. The values a loaded item carries in its extra entries (a label, where it drops from, judge and mend values, money type, VIP stamp and stamp time, theme ids and a list of type:id memories) are never pulled out, so nothing can read them. Callers also need plain answers to common questions: is the item bound, is it equipped, does it wear down, how many stars does it have. Purchase conditions should use the shared honor-condition type. Without all this, those scripts and screens cannot work.

Right now `load` reads the item record, including the purchase conditions behind the -1 marker, into an array of `ItemCondition`. It catches `IOException` and stops there. The extra entries end up in `this.extra.extraData`, but nothing turns them into typed fields. The two info-panel builders loop over `conditions` and list only type 0 entries. A row turns red when `condition.extra` is greater than `GameData.playerData.reputation.get()`, so an equal value counts as met. That check stays the same. Only the element type changes to `HonorCondition`, which the other code now shares. I have to change the field, the two loops and the allocation in `load` together. Whatever else builds or reads `Item.conditions` still needs a look.

The real gap is that callers want named values. I could have each caller dig into the extra map itself, but that spreads string keys and parsing across every script. I'd rather do it once. `readExtras` runs at the end of the try block in `load`, reads the keys "label", "dropFrom", "judge", "mend", "moneyType", "vipStamp", "stampTime", "themeIds" and "memories", and stores them in public fields. Each scalar falls back to the field's current value through `extraText`, so a missing key keeps the default. `themeIds` is split on commas into ints. `memories` is split on commas, then each part on a colon, into `ItemMemory` pairs of type and id. I also add a `read(DataInputStream)` that just calls `load`, so code that expects that name works on items. Because `readExtras` is public, a caller can run it again after the map changes.

Edge cases matter mostly in the list parsing. An empty "themeIds" or "memories" string should give an empty array, not one bad element, so I check the length before splitting. A missing "themeIds" leaves `themeIds` null, while `memories` starts as an empty array. Callers have to treat those two differently. `readExtras` only runs when the read gets that far. If an `IOException` is thrown earlier, it is skipped and the defaults stay. Elsewhere it is likely `this.extra` is always set by the time `load` finishes, but I should confirm that before relying on it.

The smaller accessors are thin on purpose. `getName` returns `name`. `getTemplate` and `getIconInfo` both return `getGraphic()`. `createTooltip`, `createPreview` and `createBadge` all go through `createView(owner)`. `isBound` tests bit 0x01 of `bindFlags`. `isDurable` is category 29. `getStars` appends one ★ per quality grade. `isThreeStar` is quality of 3 or more. `getStampTime` returns `stampTime`. `refreshColor` clears the cached `graphic` so the next draw reloads it. `isEquipped` has two paths. With no owner it asks `GameData.playerData.findEquipItem(id)`. With an owner it checks by identity whether the item sits in `owner.itemSlots`. I still need to check that `findEquipItem` exists on the player class with that meaning.

I'm also adding plain fields that scripts write and read: `groupType`, `cardId`, and `customText`, which defaults to an empty string. The `java.util.Map` import is needed for the extra-data lookup.

Tests should pin down a few things. A record with no extras keeps every default. Scalars parse from their strings, including a long `stampTime`. An empty and a multi-entry "themeIds" give arrays of the right length. "memories" like "1:5,2:7" gives two entries with the right type and id. Conditions are still read with the count from the byte before them. The red/green rule stays strictly greater-than. `isBound` reacts to bit 0x01 only. `getStars` and `isThreeStar` are correct at quality 0, 2 and 3. `isEquipped` holds for both the owned and the player case.